The armature data classes are named in a way that hides what they hold. The parser turns an "armature" element into a "Timeline", a bone "b" into a "Keyframe", a "d" display into a "Clip", an "animation" into a "Node", a "mov" into an "Animation", a bone track into a "Skin", an "f" frame into a "Part" and a "SubTexture" into an "Event". Readers constantly have to translate. I want each data class named after the XML element or concept it models, across the parser, skeleton, sprite nodes and players, with no change in behaviour.

Today the parser reads a document with "armatures", "animations" and a texture atlas, and puts the results into classes whose names describe something else. An "armature" becomes a Timeline holding Keyframe bones. Each Keyframe carries Clip displays. An "animation" becomes a Node whose children are Animation objects, one per "mov". Each of those holds Skin tracks for "b", and each track holds Part frames for "f". A "SubTexture" becomes an Event. The comments repeat the mismatch, for example "Each 'animation' becomes a Node and each of its 'mov' children a clip". Nothing is broken at runtime, but the names mislead anyone reading AnimationPlayer, BoneAnimationPlayer, SpriteNode or SkeletonData.

The fix is a straight rename of the types to match the format. Timeline becomes ArmatureData, Keyframe becomes BoneData and Clip becomes DisplayData. Node becomes AnimationData, Animation becomes MovementData and Skin becomes MovementBoneData. Part becomes FrameData and Event becomes SubTextureData. I considered going further and renaming the methods and locals too: findTimeline, findKeyframe, addPart, getParts, addNode, addEvent, and locals like skin, node and keyframe. That would widen the change considerably and mix two concerns. I am limiting this step to type names plus the comments that name those types, such as the readArmatures and readAnimations doc comments and the note about localized tracks holding new FrameData objects. Method names like findTimeline keep working with the new return type, so callers only change where they declare variables or cast.

Because the lists are raw ArrayLists, almost every access is an explicit cast: (Skin) boneTracks.get(i), (Part) parentFrames.get(parentIndex), (Keyframe) bones.get(i), (Event) skeleton.slots.get(i). If the old classes are deleted, the compiler catches every missed cast. If any old class lingered, a stale cast would still compile and only fail with a ClassCastException when that path runs. So I'll make sure the old types are gone and search the whole project, including files outside this package, for the old simple names. Some of them are generic words like Animation, Node, Event and Clip, and may collide with unrelated classes, so I'll check imports rather than blind-replace.

Beyond the parser, the same types appear in SkeletonData (findTimeline, addNode, addTimeline, addEvent, createSkeleton), in AnimationPlayer (its data and animation fields, setData and the track lookup), in SpriteNode (data, slot, updateSlot) and in BoneAnimationPlayer (track, prevFrame, currFrame and the segment loop). Each needs its imports and declarations updated in step. The data classes themselves also need renaming, and any remaining callers still need a look.

Edge cases are about keeping behaviour identical, not new logic. Bones are still localized against the parent values as read, and parents may follow children. A parent bone with no frames in a movement still gets a single rest frame copied from its bone. Root bones still only have the rest x and y subtracted. The attribute parsing, including the required x, y, kX, kY, cX, cY, pX and pY via parseFloat, is untouched, and so is the requirement that "armatures" precede "animations".

A test should parse a representative document and check the structure. Armature and bone names, parent links and localized positions should match, along with movement labels and durations, per-bone frame counts and values, and subtexture pivots. It should then build a skeleton with createSkeleton and play a movement by label through AnimationPlayer, so every cast path is exercised at runtime rather than only at compile time.